When a customer books a second ride linked to their flight, the confirmation screen books only one trip and then goes straight to the thank-you screen. The linked ride needs the first ride's job id, so the original ride should be booked first and the linked ride only once that answer comes back. Also, whenever the confirmation screen reloads payment methods, it replaces any card the customer picked with the account's default. The customer's chosen card should be kept. Without these fixes, linked rides are not booked properly and can be charged to the wrong card.

Today every booking path in the confirmation screen passes `DataService.data()` to `bookTrip`: the hourly-rate confirm branch, the branch without UDF checks, and the path after a payment method is confirmed. In the first-ride success handler, `firstRide` is stored from `event.content` and the screen always moves to `ThankYouActivity`. Nothing looks at `isLinkedRide()`, so a linked ride either goes out as a single booking or goes out before the original ride has a job id. Separately, the payment-method loop runs every time. The first entry flagged `defaultPaymentMethod` overwrites `selectedPaymentMethod` and ends the loop, so a card the user changed is lost.

My plan is to make those booking entry points book the original ride through a getter, `getOriginalRide()`. In the success handler I check `isLinkedRide()`, and if it is true I call `bookTrip(DataService.data())` for the linked ride and return early, without going to the thank-you screen. For payment, I compute `keepChosenCard` from `isCardChanged` together with a non-null `selectedPaymentMethod`, and put it in the loop condition so the default-picking loop is skipped entirely. I prefer that to adding checks inside the loop body, because the loop has several places where it assigns the selection.

Some edge cases need a check. I need to confirm what event the second booking's response raises. If it comes back through the same success handler, `isLinkedRide()` must already be false by then, or the screen would keep booking in a loop and overwrite `firstRide`. I also need to check that `isCardChanged` is reset after a booking so a stale choice does not stick. The home screen has to seed the linked ride's airport from the flight's IATA code and keep the address input open, which is handled there. Tests should pin down three things: the linked ride is booked only after the first ride succeeds, the thank-you screen opens exactly once, and a card the user chose survives a reload of the payment methods while the default is still applied when no card was changed.